Each app's versionCode from the server is currently stored in AppInfo under a field and accessors called "score". Every update, open or badge check then compares installed versions against getScore(), which reads like a rating. This confuses anyone touching version logic. The value should be stored and read under a name that says it is the version code, with unchanged behaviour.

AppInfo keeps the parsed versionCode in an int field named score. It is set through setScore and read through getScore. There is also a getVersionCode that just returns getScore(), and a comment saying the versionCode is kept with setScore. In this task, both the main app object and each tag app parse "versionCode" from the JSON. If the string is empty they store 0, otherwise Integer.parseInt of it, and then push it through setScore. The comparison code in the adapters and activities reads getScore() against the installed version. Nothing is wrong at runtime; the naming is simply misleading.

I'll rename the field and accessors to versionCode/setVersionCode/getVersionCode. That makes the name match its meaning. Keeping score as an alias is the other option the existing getVersionCode suggests, but it would leave two names for one value. Since getVersionCode now returns the field directly, the delegating method and its comment go away. Every caller of setScore and getScore must move over in the same change: the other list and index tasks, the game sync and special list tasks, and the adapters and activities. Otherwise the build breaks.

The empty-string fallback to 0 and the parse behaviour stay exactly as they are. A test should pin down that parsing a payload sets getVersionCode to the parsed number, with 0 for an empty string. It should also check that the update and open button choices are unchanged. AppInfo is Serializable, so renaming the field probably affects any stored serialized instances. That still needs a look.